The delayed task that returns a KitPvP player to the lobby after respawn carries a `count` field and a guard that are pointless. The task is scheduled to run once, so the counter never changes the outcome and only makes readers wonder whether it can repeat. The task should do the same teleport with no counter. The comment above it should describe only that.

In the respawn handler, when both the dead player and the killer are on the `KitPvp.players.list` config list, a Runnable is handed to `scheduleSyncDelayedTask` with a 30-tick delay. The runnable has its own `int count = 1`, checks `count == 1`, reads the lobby world and x/y/z from config, teleports `p`, then decrements. A delayed task fires once, so the check is always true on its only run and the decrement has no effect afterwards. The existing comment even says so, which is a sign the counter is just confusing.

I'll drop the field and the conditional and have `run()` do the lobby lookup and teleport directly. I'll also trim the comment so it no longer mentions a count. I'm not switching to a repeating task or adding a cancel, because one delayed run is what's wanted. The 30L delay, the config keys and the player/killer checks stay exactly as they are, so behaviour is unchanged. A test would check that a qualifying kill teleports the victim to the configured lobby location once, 30 ticks after respawn.